The networking code refers to OkHttp and Retrofit types through short, unclear aliases such as H_2 for a response body, L_2 for a Retrofit response, and annotations like f_2 or o_2. This makes API interfaces, converters and callbacks hard to read and review. They should use the real library names, such as ResponseBody, Response, GET and Query, with behaviour unchanged.

In MultiCaseFunction, convert casts its argument to H_2 and passes it to the target converter, wrapping the result in an Optional. The callback method m takes an L_2 response and completes a continuation. Other classes use the same aliases: IconKeysApi, IconKeysBodyMapper, DelegateHolder, and the travel token API and functions, while NetworkErrorFactoryInterceptor uses others such as F_2 and v_2. Readers have to guess that H_2 is okhttp3.ResponseBody and L_2 is retrofit2.Response. I am replacing the imports and casts here with those real types. The Optional wrapping and the once-only completion of the continuation stay as they are. I am not touching other identifiers that are still unclear, such as gh.d_2, gh.l_2, L9.k or the field accesses response.a.Z. Renaming those goes beyond this step and needs its own look.

The rename only works if every file that used an alias moves at the same time. That includes the interceptor, which now implements Interceptor.intercept with chain.proceed(chain.request()) and response.code(). It also includes the new ResponseBodyReader, which returns the error body as text or null when there is none. The project probably also uses these aliases in other places, so I should search for them. A test should check that convert gives an empty Optional when the target converter returns null. It should also check that m still completes the continuation once, with the body on success and an HttpException on failure.